The coupon screen's progress handling refers to the bar by a screen-specific view binding name. Related screens are moving to a shared progress bar name. The coupon screen should follow so its loading spinner still shows during a coupon fetch and clears on success or error.

Today onCouponState calls showProgress on LOADING and hideProgress on SUCCESS and ERROR, each time passing binding.progressBarCoupon. The other activities (CTA web view, web view utils, medications, medication prices) are being switched to a common binding.progressBar. So the coupon layout's bar id is probably being renamed too. If it is, the old binding property disappears and this file stops compiling. Only the reference needs to change. The free-function form showProgress(bar, activity) stays, because the helpers file now defines JVM-named top-level wrappers taking a nullable ProgressBar. I could switch to the extension-call style that CTAWebViewActivity uses, but that isn't needed here.

The layout file for the coupon screen still needs a look to confirm its ProgressBar id is now progressBar. The SUCCESS branch's Base64 decode and the ERROR branch's dialog stay as they are. A test should check that the bar appears during loading and disappears on both success and error.